When an upload is set to delete files afterwards, each local file is deleted as soon as its bytes are written to the request, before the server has replied. If the server rejects the upload or the connection fails, the screenshot is already gone. Files should be removed only after a successful reply, and failures should be logged instead of silently swallowed.

Right now `UploadTask` streams each file into the multipart body and, if `deleteAfterUpload` is set, deletes it right there inside the per-file loop. It then reads the response. Any exception, for example from a missing endpoint or a dropped connection while reading the reply, lands in an empty catch block. So a failed upload destroys the file and leaves no trace. The input stream is also only closed on the success path, so a failed write leaks it. I will move deletion out of the write loop and place it after the reply has been read and the reader closed. Anything that throws before that point then skips deletion. I will iterate over `files` again there, skipping nulls and guarding against a null list. Each file copy goes inside try/finally so `input` always closes. The catch block will call `AppLogger.logException`, and the finally comment will be updated.

A test should upload to a missing endpoint with delete enabled and check that the file still exists. It should then upload to the real endpoint and check that the server received the file and that the local copy is gone.